The parsing constructor of Ratings$Blurb uses the meaningless names subBuilder, subBuilder1 and subBuilder2 for the builders that merge a repeated embedded message into the one read earlier. The numbering doesn't follow the order of the cases, and nothing in the names says which field each builder belongs to. Anyone reading or reviewing the merge-on-repeat logic for reply, image and category has to trace every variable back to its case. Each builder's name should say which field it serves, and parsing behaviour must stay exactly the same. This matches the naming clean-up going on across the other Ratings message classes.

In the parsing loop of Ratings$Blurb, three cases handle embedded messages: reply, image (tag 138) and category (tag 234). Each follows the same pattern. If the field's presence bit is already set in bitField0 (0x1000 for reply, 0x10000 for image, 0x10000000 for category), the code takes a builder of the existing value. Then it reads the new message. If the builder exists, it merges the new message into it and stores buildPartial() back into the field. The builder locals are called subBuilder, subBuilder2 and subBuilder1. The suffixes are out of order relative to the cases and say nothing about the field, so the code is harder to follow than it needs to be.

I'm naming each builder after its field: replyBuilder, imageBuilder and categoryBuilder. This matches how GetJokesResponse now names blurbDetailsBuilder, blurbsBuilder and categoriesBuilder. The other option the code suggests is one shared builder variable declared before the switch. I'm rejecting that. The three builders have different types (Ratings$Blurb$Builder, Ratings$Image$Builder, Ratings$Category$Builder), and keeping each one scoped to its own case keeps the null check tied to the presence check directly above it. Only the names change. The conditions, the bit values, the order of read-then-merge and the point where the presence bit is OR-ed in all stay as they are. As the comment notes, that last one matters because the bit must still be unset when the merge check runs on first occurrence.

All three names are declared inside the switch. Java shares one scope across case labels unless they have braces, so the new names have to be distinct from each other and from any other local in the switch. replyBuilder, imageBuilder and categoryBuilder are distinct, but I still need to check the rest of the switch for clashes. Nothing outside this method refers to these locals.

No behaviour changes, so the existing parsing tests should be enough. A useful test to keep or add parses a Blurb where reply, image or category each appear twice. It should confirm that the second occurrence merges into the first, and that a single occurrence is stored without a merge.